Our gift handling code talks to the event bus through methods with unclear short names, such as dL and dN on EventBus.getDefault(), and elsewhere through bDt() with dI, dJ and dK. Nobody reading a call site can tell whether an event is a plain post or a sticky one, or whether a panel is registering or unregistering. That makes gift refresh, bag updates and free-gift state changes hard to reason about and easy to break. Call sites should read as the standard post, postSticky, register, isRegistered and unregister calls, with exactly the same delivery behaviour as today.

In this handler, every event goes through EventBus.getDefault() and then one of two opaque methods. From how they are used, dL is the ordinary post and dN is the sticky post. dL sends GiftsUpdatedEvent when the cached config is still usable and sends IdEvent once all of a gift's resources are downloaded. dN sends GiftsUpdatedEvent after buildGiftTabs succeeds, ObjectEvent and NewBagGiftEvent after the bag refresh, FreeGiftStateEvent when a free-gift record is stored, and the ObjectEvent variants from the add and remove bag-gift-by-class methods. The behaviour is fine. The problem is that the names hide which delivery mode each call uses.

I will map each call one to one: dL becomes post and dN becomes postSticky. The main risk is collapsing them, for example making everything a plain post "for simplicity". That would stop a panel opened after a bag refresh from receiving the last ObjectEvent or NewBagGiftEvent, so it would show stale data. The split between the plain GiftsUpdatedEvent in the cache path and the sticky one after building tabs also stays as it is. So does the ordering after a bag refresh: ObjectEvent first, then NewBagGiftEvent, whose hasNewGiftBag call still runs on the current thread and may write to the database. I am not reordering or moving any of that.

The same cleanup has to cover every caller, or the codebase ends up with two spellings of one API. GiftPanel uses bDt() with dJ, dI and dK around register and unregister, and it also posts GiftSendEvent and a sticky IntEvent2. The share, medal, rank, IM, VIP, login and recharge code uses dL, and further files probably need the same treatment. I should still confirm that the bus class really exposes the standard names with matching semantics. A test should check that a subscriber registered after a bag refresh still receives the sticky ObjectEvent and NewBagGiftEvent, while a late subscriber does not receive IdEvent.